The login token helper class is called `LoginManager2`. The name says nothing about what the class does, and the "2" suggests a leftover duplicate. Callers across the app use it to ask whether a valid token exists. I want it renamed to something that says it manages the login token, so readers and new callers understand it at a glance.

In `GameRemindDialog`, the OK button label comes from `LoginManager2.hasValidToken()` each time the dialog shows. It reads "to join" when a token is valid and "to login" otherwise. The same static call gates requests in the huodong fragments, `UserManager`, the thread details page, the medal page and the luck-draw view. `IQOONewMainActivity` also reads the `loggingIn` field. The class itself is fine; only its name is unclear. I am choosing a pure rename to `LoginTokenManager` in `app.account.login` rather than a wrapper or alias. A wrapper would leave two names alive, which is the confusion I want to remove.

Every import and call site has to change together, including other files in the project. I will search for any remaining references, including reflection or string uses, which still need a look. Behaviour must stay identical: `hasValidToken` and `loggingIn` keep their meaning. A test should show the dialog picks the join or login label exactly as before, depending on token validity.